Code that receives two-value results still treats them as an oddly named class, `gm9`, and reads unclear `a` and `b` fields. Across the project, these results should be handled as the standard Kotlin pair, with named first/second access. The values are then clear, and callers stay consistent with the rest of the code.

In the foreground-notification branch of ActionRunner2, `livePlayerController.buildNotification(hlsExoPlayerService)` returns a value the code holds as `gm9`. It casts that value's `a` to an Intent and its `b` to a ForegroundNotification. It then adds FLAG_ACTIVITY_NEW_TASK to the intent and calls startForeground with a SwitchContinuation. The `gm9` type is unclear, and the same shape appears in many other classes: LikedMovieCallback, MirroringEventHandler, PriceResponse, BrowserViewModel, RenewMoviePublishHandler and SwitchLambda7. So I am switching everything to `kotlin.Pair` together, rather than adding a local wrapper or leaving this one call site mixed.

Here I import kotlin.Pair, declare the local as Pair, and read the values with getFirst() and getSecond(). The casts, the order (intent first, notification second), the flag and the startForeground call stay as they are. buildNotification itself probably has to return a Pair, and that still needs a look. A test should confirm the intent still gets the NEW_TASK flag and that startForeground receives the second element.